On the FX order list screen, paging is broken. After a load-more request, the "loading more" footer never finishes and keeps spinning. If a page fails to load, the next load-more skips that page, so orders are silently missing from the list. A failed page should be fetched again on the next attempt.

In requestDataList, the onFinished callback calls refreshLayout?.finishRefresh() but never finishLoadMore(). A pull-up load therefore leaves the footer animating even after data arrives or the request ends. onLoadMore increments pageNumber before the request, and onFailed only shows a toast. After an error, the counter has already advanced, so the next load-more asks for the page after the one that failed. The existing comment there states this skipping.

I could move the increment into the success path instead. But requestDataList presumably reads pageNumber when it builds the request, so incrementing first keeps the call simple. I will decrement in onFailed instead, guarded by pageNumber > 1 so a failed first-page refresh never goes below 1. I also need to check that onFinished runs after failures as well, which it probably does, so finishLoadMore() there covers both outcomes. I will update the comment to match. A test should fail page 2 and then confirm the next load-more requests page 2 again and the footer stops.